The message dispatcher that turns incoming vote, roll-call and group roll-call messages into listener notifications does not compile. Each of its network requests passes an anonymous callback that extends OnResult3Listener as if it were an interface, but OnResult3Listener is a class. That breaks the build for the whole module. Other parts of the live-classroom code have the same problem. The goal is for these callbacks to compile and behave exactly as intended: fetched vote details, vote statistics and roll-call data should still reach the registered listeners, with the same refresh types and null handling as now.

In CcMessageDispatch, every branch that handles a refresh message, a VoteMessage, a RollCallMessage or a RollCallGroupMessage calls HttpExplorer().getApiService with an object expression typed as OnResult3Listener<VotesDetailsBean?> or OnResult3Listener<RollCallBean?>, written without a constructor call. Elsewhere, for example in CloudClassManager's getIntLiveStatus and joinRoomPower callbacks, the same type is written as OnResult3Listener<...>(). That tells me it is a class, probably abstract. Kotlin requires an object expression that extends a class to invoke a superclass constructor, so these sites are compile errors rather than runtime bugs.

The smallest fix is to add the empty constructor call at each site and leave everything else alone: the type arguments, the onSuccess overrides, and the calls to notifyVoteReceived and the two roll-call notify methods. I could instead turn OnResult3Listener into an interface. I won't, because existing callers already subclass it with a constructor call, and each callback here overrides only onSuccess. That suggests the class provides defaults for its other callbacks, which an interface change would force every caller to revisit. The type arguments keep their current nullability. Refresh type 1 still stamps the statistics result with the voteId from the message and passes null through unchanged. Type 3 and VoteMessage still report as type 3.

The same mismatch appears beyond this file, so the fix has to go wider. The sibling dispatcher needs the same constructor calls. CcActivityViewModel and the discussion-work dialog and fragment need them too. The Kotlin callers that still use Java-style accessors, such as getCmdDispatch(), getDiscussId() and setCoach, move to property syntax. CMDDispatch.getDiscussionRole and the joinRoomPower callback need map types that match what the presenter actually delivers, which I still need to check against the presenter.

The main check is that the module compiles. Beyond that, a test with a stubbed ChatApi response should confirm a few things. A refresh of type 1 delivers the bean stamped with the message's voteId. A null bean arrives as null. A VoteMessage is reported with type 3. A RollCallMessage reaches onRollCallReceived and a RollCallGroupMessage reaches the group callback.